Two card-reader operations misbehave around their callbacks. If a card check times out and the native side answers late, that stale answer is still treated as a card-check result and can make the next card check return at once with old data. And when a YMODEM parameter download fails, the caller waits out the full timeout before reporting the error. Both should fail cleanly and promptly.

The routing state is static. funcType names the most recently started operation, and postEventFromNative sends each response to a do* helper by that value. When checkCardSem.tryAcquire times out, funcType still holds CHECK_CARD_METHOD, so a late callback reaches the card-check helper and releases a permit nobody is waiting for. The next card check then takes that stale permit and returns immediately. On timeout I want to stop routing to the card check, but a callback may be releasing right at that moment. So inside a block synchronized on FinancialAppNative.class I try a non-blocking acquire once more. If it succeeds, the answer simply arrived late and is used. If not, and funcType is still CHECK_CARD_METHOD, I clear it to 0. The guard matters because another operation may already have replaced funcType, and I must not clear that. This only closes the race if the dispatch side reads funcType under the same lock, which still needs a look. The error-flag check stays ahead of the timeout check.

The YMODEM error path in doDownloadParamByYmodem clears ymodemIndicate when arg2 is nonzero but releases nothing, so the caller sits until its timeout. Releasing downloadParamByYmodemSem there wakes it at once, and the cleared flag still makes it throw. The file-level comment and this helper's comment must change to match. Tests should cover three cases: a late card-check callback after a timeout leaves no extra permit, a callback that races the timeout is still accepted, and a YMODEM error returns well before the timeout.